In J22MessageTest, the refund flow presses the confirm button through a hard-coded view id. That ties the test to the dialog's internal layout. The step should press the "确定" button the way a user would, only after the dialog has actually been laid out. The test then tracks real behaviour rather than layout details.

Right now the test clicks btn_ok on the refund view and picks item 0 in the AlertDialog. It then looks up R.id.btn_sure on the latest dialog and calls performClick straight away. That bypasses layout and any touch handling. It also assumes the confirm button always carries that id. If the dialog is built differently, or its views aren't measured yet, the step either gives a null lookup or passes without showing that the visible button works.

I'll use the existing AppRun helpers. First, AppRun.until waits until the latest dialog's decor view has a height greater than zero, so the dialog is laid out. Then AppRun.tap hits the view showing the text "确定" inside that decor view. I still need to check that AppRun.tap matches on text and that exactly one "确定" shows up there. After the tap, the test should still get the input dialog as the latest dialog and go on with its content and btn_ok steps unchanged.